When reading a video's dimensions fails, the MediaMetadataRetriever used by readVideoSize is never released. This happens when setDataSource throws, or when a width or height value does not parse as an integer. Each failed call then leaks a native retriever. The retriever should always be released, whether the read succeeds or throws. Successful reads should return the same size as they do today.

Right now readVideoSize calls setDataSource, then parses metadata keys 18 and 19 with Integer.parseInt, and then compares key 24 against the exact string "90". Only after that does it call release(), inside a try/catch that swallows any exception. If setDataSource throws, or parseInt hits a null or non-numeric value, control never reaches release(), and the retriever's native resources leak. The exception still goes to the caller, which is fine, but the cleanup has to happen first.

I'll put the data-source setup, the parsing and the rotation check inside a try block, and move the existing release-and-ignore logic into a finally. The width and height locals need to be declared before the try so the Point can be built after it. A single catch-all would hide errors from callers, and this way the exceptions keep propagating as they do now. The swap logic stays exactly as it is. The two values are swapped unless the rotation is exactly "90", and the Point is still built as (parseInt2, parseInt). I won't touch that behaviour here. A test should check that release() is called when setDataSource or parseInt throws and that the exception still reaches the caller. It should also check that a successful read returns the same Point as before, and that a failing release() still lets the size be returned.